When a playlist finishes expanding, the audio service is given the original, unexpanded playlist rather than the expanded one, so it never sees the intro, outro and random tracks. A cancelled expansion also keeps running after reporting the cancellation. The audio service should receive the expanded playlist, and cancellation should stop the work.

Right now, after expansion finishes and the status is set to EXPANDED, the service calls AudioService.onPlaylistExpanded( currentPlaylist ). That hands over the source playlist, not the result held in playlist, so whatever the audio service stores lacks the expanded tracks. The fix is to pass playlist, the same object that is then checked for null and used for the expanded broadcast. In the cancel branch we null out playlist, set CANCELLED_EXPANDING and broadcast the error, but we don't leave the method. Control probably falls through to later code, which could still report status or notify the audio service. Returning right there makes cancellation final.

The sibling playlist managers have the same two defects, so they need the same fix. A test should check that the playlist AudioService holds after expansion, read through reflection from its static playlist field, is the very expanded instance, using assertSame rather than an equality check.